The application class carries a product-specific name and hands out its shared Volley request queue and image loader as public static fields, which every screen reads and could overwrite. I want the class renamed to a shorter, neutral name and the shared queue and loader reachable only through accessors, with every caller updated so the app builds and behaves as before. Settings, the run-circle screens, the honour form and the rest should keep using one shared queue, and the cached picture paths under the app's external pictures directory must not change, so sign-out cleanup still finds its files.

Right now this settings screen imports SZXDApplication and, in its init code, copies the static field SZXDApplication.requestQueue into its own requestQueue. In two places, the "delete running records" branch and the sign-out path that runs whatever the server answers, it builds the paths of mine_hpCircle_diy_background.jpg and diy_photo.jpg from SZXDApplication.getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES) and deletes them if they exist. Other screens do the same: RunCircleListFragment also reads SZXDApplication.imageLoader, and several places call SZXDApplication.requestQueue.add(...) directly.

The need is to rename the class to SApplication and stop exposing the queue and loader as bare static fields. A public static field can be reassigned from anywhere and gives no point where creation can be controlled. Accessors, getRequestQueue() and getImageLoader(), keep one place that owns those objects. I am changing callers to use the accessors instead of just renaming the class and leaving the fields public, because otherwise every caller still depends on field layout. getInstance() stays as it is, so the picture-directory lookups change only the class name and the file names stay exactly the same. That matters because RunCircleListFragment and OnlyRunCircleListActivity cache the custom background at the same path this screen deletes on sign-out.

The main edge case is identity. Callers now call getRequestQueue() once per request rather than reading a cached field, so the accessor must hand back the same shared queue every time and must not build a new one per call. If it did, requests would scatter across queues and cancellation by tag would break. Field initializers such as filepath_photo run when the activity or fragment is constructed, so getInstance() must already be set by then. That was already true before, but I should confirm the renamed class still sets its instance early in onCreate. The manifest's application name and every other reference to the old class probably need updating too. I still need to check the screens outside this set.

A test should pin down that getRequestQueue() and getImageLoader() return non-null, identical instances across calls once the application has started. It should also check that the sign-out and record-deletion paths still remove both cached files from the external pictures directory.